Across the codebase, null checks on parameters are written as calls to `g8.a_2.i` (and `a_2.h` for expression values). The helper's name says nothing about what it does, which makes listeners like the simple interest result back handler hard to read. The checks should read as plain, recognizable Kotlin null-check calls, with exactly the same behaviour.

In `SimpleInterestResultBackListener.onClick`, both branches guard `simpleInterestResultActivity` with `g8.a_2.i(..., "this$0")` before using it. Branch 0 then calls `getOnBackPressedDispatcher().onBackPressed()`. The default branch calls `showInterstitial` with the `AppPrefs.getIntersAll() && AppPrefs.getInterBackHome()` gate. The call is probably a parameter null check, but the unclear name hides that. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the standard helper, so the intent is obvious. Kotlin's runtime is on the classpath, so no new dependency is involved. I could wrap `a_2.i` in a better-named local helper instead, but that keeps two names for one idea and leaves the other call sites inconsistent.

The message string "this$0" stays the same, and so does the order of calls, so the exception text and the point where a null throws should not move. I only need to swap the call and add the `Intrinsics` import. The same swap belongs in the sibling listeners, the adapters and the web view. Where `a_2.h` is used, the matching replacement is `checkNotNullExpressionValue`. Once no caller is left, the `g8.a_2` import in `SurfaceInsetsHandler` can go. There is little to test beyond the build and both button branches, including the back-home ad gate.